Several Robolectric test classes each carry their own copy of the same two routines: one that plays the WebView engine's part in loading a page (started, title, progress, finished, then idle), and one that opens or closes the main menu with the menu key. The copies have already drifted. Some skip the progress callback, some open the menu through onKeyUp, some click the presenter directly instead of touching the row. I want one shared version of each that every test uses, so that page loads and menu presses behave the same way across the suite and a fix lands in one place.

In this menu test, openPage calls browser.openUrl. It then takes the tab's WebView and its ShadowWebView and drives onPageStarted, onReceivedTitle with "Article", onProgressChanged to 100 and onPageFinished, and idles the main looper. pressMenuKey dispatches a KEYCODE_MENU down and up through the activity and idles for one second so the fragment attaches and its slide animation finishes. BookmarksTest and SavedPagesTest hold near-identical copies. TabsTest has the same engine sequence plus a pushEntryToHistory call, and its own choose that re-implements the menu tap. DownloadsTest's version leaves out the progress callback. Its menu helper goes through onKeyUp and calls presenter.onItemClick rather than touching the row. So each suite checks slightly different behaviour.

The tests already use a shared TestApp for choose and waitFor, so the natural home is there. I'll add TestApp.pageLoads(webView, url, title), which runs the full engine sequence and idles, and TestApp.pressMenuKey(activity), which sends the key pair and idles long enough for the animation. I'm not making a base test class. The suites set up their activities differently, and static helpers that take the WebView or activity fit the existing TestApp.choose style. Passing the WebView rather than a Tab keeps pageLoads usable where a test holds only the view.

For edge cases, history is specific to TabsTest. So pushEntryToHistory stays local there before it delegates, and that class keeps its own trailing idle(). DownloadsTest will now receive onProgressChanged(100), assuming the shared helper keeps the full sequence. Its menu path switches from a direct presenter click to a real touch via TestApp.choose. Both bring it in line with the others, but those tests need a re-run to confirm nothing relied on the missing callback. The one-second idle in pressMenuKey has to be kept. Without it, the check after the first press in theMenuKeyOpensTheMenuAndASecondPressClosesIt may run before the fragment is attached, and menu() would be null too early.

Once the helpers move, the now-unused imports go from each class: KeyEvent, WebView and ShadowWebView here, and TimeUnit, MainMenuPresenter, BrowserScreen and BrowserDialog elsewhere where they become dead. Other test files probably have similar copies that need a look. The existing tests pin the behaviour down. The menu key toggles the menu open and closed. After desktop mode and incognito are set, the reopened menu lists INCOGNITO_OFF and DESKTOP_SITE_OFF. Bookmarks show REMOVE_BOOKMARK after adding one. They should pass unchanged, with the shared helpers as the only difference.